Several activities store the result of XXPermissions.isGranted in a boxed Boolean and give it names like booGranded or isRoot. Other locals have vague names such as s, strings or safetyTrainQuestion. The teacher-auth screen also builds its image HTML in a roundabout way. This is a cleanup: clearer names and simpler code, with no change in behaviour.

In ApplyAuthTeacherActivity, the result of XXPermissions.isGranted goes into a Boolean called booGranded. The name is misspelled, and the boxed type adds nothing. I'll make it a primitive boolean named isGranted. The branch logic stays the same, so either requestManagerPermission runs or the MessageDialog is shown. Further down, the image markup is built by concatenating a quote as its own string. It then goes through a pointless content variable that prepends an empty string. I'll build the img tag in one expression and pass htmlHeader straight to getHtmlData. The string that reaches loadDataWithBaseURL is identical either way.

Most of the other permission screens do the same isGranted-into-Boolean thing, so I'm fixing them together with consistent names: isGranted, permissions, topicList, groupList, data. In CjcxDetailListActivity, startWithData currently names its parameters id and mAid but puts mAid under EXTRA_KEY_ID and id under EXTRA_KEY_AID. I'll rename the parameters so each one matches the key it fills. The argument order and the extras that get written stay as they are, so callers are unaffected. No test is strictly needed. A quick check should confirm the web view still renders the image and both permission branches still work.